A voice talk started from the chat screen ignores two talk settings: how long to keep waiting for the user to go on speaking, and listening only to the user's own voice. While such a talk is live, the assistant also cannot see what is on screen or take a shot of it. Talks started from chat should honour both settings and give the assistant the screen and shots.

Right now the chat's talk entry point builds a Talk from prefs: voice, seed, stress, fillers, barge-in, mic mode, echo canceller and end silence. It then passes a LiveTalks.Live built inline straight into t.started. The talk never gets prefs.talkContinueMs() or prefs.talkOnlyMe(), and it gets no screen or shot hooks. Adding the two prefs is simple. The screen and shot hooks are harder because they need the Live, and the Live needs the Talk, so the two depend on each other.

I break the loop with a nullable local var that the lambdas capture. I assign it right after the Talk is built and before t.started and talk.start(). screen maps it through t::place. shot calls startTalkShot with a getter for that var. startTalkShot is private and takes a Ref.ObjectRef, so I change it to take a plain () -> Live? and make it internal, which means the chat controller can call it without kotlin.jvm.internal types. If the hooks are called before the var is set, screen yields null and the shot fails with "разговор уже закончился". That already happens for a finished talk. A test should check that both new prefs reach the Talk, that screen gives the place for this live talk, and that a shot falls back to Failed when there is no live.